In the MD5 interceptor's intercept method, the local holding the result of chain.proceed is named "proceed". That reads like a verb or a method call rather than the response it holds. Rename it so the method reads clearly, with no change in behavior.

Right now intercept proceeds the chain. If the store already contains the URL, it adds the REQUEST_MD5 header first. The result goes into a local named proceed. The code then copies that response's headers into the shared headers field, reads CONTENT_MD5, and stores it only when TextUtils.isEmpty says it is non-empty. Last, it returns the same object. The name proceed collides in meaning with chain.proceed on the same line, so readers can mistake the variable for the call. A noun matching the type, response, fits the rest of the method, which already uses request for the Request.

This is a pure local rename inside one method, so nothing outside it changes. The header sharing across downloads and the empty-MD5 handling stay as they are. I'm deliberately not touching those here, to keep the change reviewable. No new test is needed. The existing behavior, storing non-empty Content-MD5 values and returning the proceeded response unchanged, should still pass as-is.